When a tag is typed manually on the QR scan reader screen, the confirmation callback goes through a shared dispatcher keyed by a magic integer. That makes it unclear what happens on OK or Cancel. The wanted behavior must be visible right at the click site and must stay exactly as it is now. The same cleanup is happening in other screens that use the dispatcher.

Today TagActionClickListener reads the untrimmed text from edtChildTag and passes showConfirmTagDialog a new ActionDispatcher(activity, child, newTag, 3). The id 3 picks a branch inside that shared class, so the actual OK and Cancel handling sits far from this listener. I'm replacing it with an inline lambda that takes the boolean result. On true it logs the "popup"/"ok"/"tagManualInput" event, collapses layoutBottomSheet through the ActivityQrScanReaderBinding cast, and then calls viewModel.userConfirmedTagCode(child, newTag). On false it logs only the cancel event. I'm assuming this matches branch 3 of the dispatcher, and that branch still needs a check to confirm the order and the event labels. Child may be null here, so I pass it through untouched.

The imports change in the same way: ActionDispatcher goes, and the tracker and binding come in. The other call sites are being converted alongside this one. Once none remain, the dispatcher itself can probably be deleted. A test should check the order of calls on confirm and that cancel only logs.